Paging through my coupons can crash the app. When a second or later page arrives, its coupons and the extra coupons are appended to the list the screen is showing from the background loader thread, while the list view may be reading it. Later pages should land on the shown list safely, before the refresh, with the same order as today: page coupons first, then extras.

Today the load task's run method, on a worker thread, handles page numbers above 1 by calling addAll with the page response's coupons directly on the list returned by getCouponList. It then appends extraCoupons to that list, guarded by a null and size check, for every page. For later pages this is the list the adapter already displays, so it changes off the UI thread. Android's list view can then see a count it was never told about and fail. Page 1 instead swaps in a fresh list with setCouponList, so its extras can still be added right there. That is probably harmless because the refresh that binds the list is posted afterwards.

So I move only the later-page append into a Runnable posted on the activity's handler. It adds crs.coupons and then crs.extraCoupons, which keeps the current order. I still need to check that crs is the page response captured for this load, so the posted code does not read a response that a newer load has replaced. Because the post happens before the refresh is posted, the handler runs the append first. The shared extras block moves into the page-1 branch and keeps its guard. The emptiness check after this block still reads the list before the later-page append has run, so that needs a look. A test should load page 2 with the list on screen and confirm there is no crash, that the order is page coupons then extras, and that page 1 still gets its extras.